The view binding for the push notification dialog finds its icon, title, message and two buttons by bare integer ids. The reader cannot tell which views those numbers mean. The numbers also stop being correct as soon as resource ids are renumbered, for example when a resource is added or removed. The binding should refer to these views by their symbolic resource names, and it should find the same views as it does today. Other dialogs share these ids and are being moved to names as well.

Right now PushNotificationActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for dialogIcon, dialogTitle, dialogMessage, dialogButton1 and dialogButton2. These are the same numbers that the sibling bindings use for the icon, title and message. ActionMessageDialog's @BindView fields use them too, and those fields are being changed to R.id.dialog_icon, R.id.dialog_title and R.id.dialog_message. ActivateServiceOnWebDialog_ViewBinding maps the button-2 number to R.id.dialog_button_2. From that I take 2131296853 to be R.id.dialog_button_1 and 2131296854 to be R.id.dialog_button_2.

The straightforward approach is to swap each literal for its R.id name and leave the rest of the generated structure as it is. Each button still gets one findRequiredView followed by castView, and both calls must use the same id, as they do now. The view2131296853 and view2131296854 fields that keep the buttons for unbinding still have numeric names. Renaming them would touch unbind() and the comment that refers to them. That would be cosmetic and is outside what I want to change here. Some sibling files need an import of com.obvetix.readyto.R, so I need to check whether this file can already resolve R or needs that import too.

Some other places probably still hold raw ids, such as layout or drawable numbers elsewhere. They need a check, but only the view ids matter for this class. A test should inflate the push notification layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking each button calls onButton1Clicked or onButton2Clicked. Binding should still fail loudly if a required view is missing.